The collapsed toolbar binding class is cluttered with leftover boilerplate comments, such as "batch finished" and "api target 1", and stray blank lines. They add noise without explaining anything. The class should read cleanly and keep exactly the same behaviour, so maintainers can follow the click wiring easily.

ViewCollapsedToolbarBinding has a blank line right after the class declaration, before the sIncludes field. In executeBindings, a "// batch finished" comment sits before the dirty-flag check. Inside the branch guarded by (dirtyFlags & 0x2L) != 0 there is an "// api target 1" comment followed by an empty line. None of these says anything about what the code does. The block simply assigns mCallback2 to ivBack, mCallback1 to ivBackPrimary and mCallback3 to ivRight, which is already obvious from the statements.

I plan to delete only those comments and blank lines and leave every statement alone, including the mDirtyFlags snapshot-and-reset and the condition itself. I could rewrite them into real explanations instead, but the listener assignments explain themselves and the class Javadoc already describes the right-button click. The other files in this cleanup probably need the same treatment and still need a look. No test can observe this change. The existing toolbar click behaviour for the back, primary-back and right buttons should keep working exactly as before.